Several screens in the physician module import view models and argument classes from app.physician under local aliases, such as UserActionViewModel imported as PhysicianUserActionViewModel, ServiceViewModel as PhysicianServiceViewModel, and FavoriteViewModel as PhysicianSuggestFeedViewModel. The alias names hide which class is really in use. Some even suggest a different class altogether, as when a feedback screen appears to use a "suggest feed" view model that is actually FavoriteViewModel. I want these screens to refer to each class by its real name, so readers and search tools can follow the code, with no change in behaviour.

In the bind-phone activity, UserActionViewModel is imported under the alias PhysicianUserActionViewModel. That alias appears in five places. initViews casts getViewModel() to it to observe userActionState. The submit handler casts to it before calling launchUnified with the BindPhone closures. The SMS button handler casts to it before launching the SendSms closures. createViewModel passes its class to ClazzViewModelFactory and uses it again as the ViewModelProvider lookup key. Because the alias only renames the type, the code works, but anyone grepping for UserActionViewModel misses this screen, and the name hints at a physician-specific class that may not exist.

My plan is to drop the "as" clause and use the class's own name. Adding a typealias or a thin subclass would bring back the same indirection, and a subclass would also change the class that ViewModelProvider keys on. A plain rename keeps the provider key the same class as before, so any view model already held for this activity resolves the same way. The closure classes in yc.com.physician.viewmodel, such as PhysicianUserActionViewModelBindPhoneClosure, keep their names. They are separate classes rather than aliases, so renaming them is out of scope.

Before removing the alias, I need to check that nothing else in the file imports or declares another UserActionViewModel, since that would clash once the short name is used. Every use in the file has to change: the casts, both class literals, and the import. Any one I miss will fail to compile. The same cleanup applies to the identity-auth activity, the service list and detail fragments, the suggest-feedback activity (FavoriteViewModel), the invite activity (InviteMainViewModel), and the aliased ServiceDetailFragmentArgs. The remaining files changing with this one probably need a look for the same pattern.

Runtime behaviour should not change, so the main check is that the module compiles. A useful test is a Robolectric or instrumentation check that launches this activity and confirms createViewModel returns a UserActionViewModel whose userActionState is observed. The test should also confirm that the bind and send-SMS clicks still reach launchUnified on that instance.